When `createSublot` on `MESMMVBatch` cannot save the batch or the new sublot, the transaction rolls back, but the batch object in memory keeps its reduced quantity and the method still returns the sublot. Callers cannot tell that nothing was persisted, and the in-memory batch no longer matches the database. A failed split should leave the batch unchanged and tell the caller it failed.

Today `createSublot` changes quantities in memory, then saves the batch (r1) and the sublot (r2) inside a user transaction. If either save fails, or the commit (r3) fails, it calls `rollbackUserTransaction`. It still returns the sublot in all these cases, and the existing comments say so. So a caller that gets back a non-null sublot may carry on, and the batch object now holds the wrong quantity. The method already returns null when the remaining quantity would be negative, so null is the natural failure signal here too. I'll keep that, add the rollback cases to it, and update the Javadoc so null means "negative balance or not saved."

On both rollback paths I restore the batch with `setQuantity(leftQuantity)` and return null. This assumes `leftQuantity` still holds the batch's quantity from before the split, so I need to confirm that above the save. I'm not sure whether other in-memory fields get touched before the saves. That needs a look, because only the quantity is restored. The existing test `aFailedSublotSaveRollsBackTheBatch` forces a sublot save failure with an overlong name. It should assert that the result is null and that `batch.getQuantity()` is back to 10, and keep its checks on the database rows.